The environment class gives no way to load an image bundled with the program, to tell whether remote file browsing is turned off for file-transfer sessions, or to look up a session's configuration by its icon name. Code elsewhere that needs these has nowhere to ask. The environment should answer all three directly.

The class already has getParameter for reading applet or launch parameters and getConfigurations for the Vector of session configurations. Callers that want an image, a boolean flag, or a particular session config have to repeat that plumbing themselves. So I'm adding three small helpers on the environment. The image helper resolves a resource under /com/ibm/eNetwork/HOD/images/ through the class loader and hands the URL to the default Toolkit. It returns null when the resource is missing, rather than a broken image. The flag helper compares the DisableFTPRemoteFileBrowse parameter to "true", ignoring case. An absent parameter yields false, which keeps today's behaviour of showing the host's file listing.

The lookup walks getConfigurations, tolerates a null Vector, and matches each Config's "Icon"/"name" property against the given name. It returns the first match or null. Calling name.equals means a null name throws once there is a configuration to compare it with, so callers must pass one. Tests should cover a missing image, a flag set to "TRUE" against one left unset, and lookup by name, including no match and a null configuration list.